Looking up section names by type never seems to find anything, even when the file clearly contains sections of that type. Separately, when reading, verifying or decoding a section fails with a section runtime error, the public entry points swallow the error silently, so callers get no hint of what went wrong. I want the type lookup to return the matching section names, and those failures to be traced and reflected in the returned result.

The name lookup loops over `sections` and keeps an entry's name when `sectionType.equals(entry.getTypeBytes())`. `sectionType` is probably a String while `getTypeBytes()` returns bytes, so `equals` probably never matches and the result stays empty. Rather than writing a byte comparison here, I'll turn the type into fixed-width bytes with `ByteUtils.toFixedBytes`, the same helper already used on `userKey` for `decodeSection`, and ask the entry through its `isValidSectionType`. That keeps the knowledge of how types compare inside `SectionMap`, including any padding. Whether `isValidSectionType` really accepts fixed-width input this way still needs a look.

The three wrappers around `readAndVerify` and the wrapper around `decodeSection` each catch `SectionRuntimeException` and do nothing, so `retVal` keeps whatever it held before the `try`, and the caller cannot tell a failure from a real result. I'll have each catch assign `retVal` from `Tracer.trace`, passing the message translated from key "0" with `sre.toString()` packed as its single argument. That logs the failure and hands it back in one step, and it uses the existing message and tracing helpers rather than rethrowing, which would change these methods' contracts. This probably relies on `Tracer.trace` returning the same type as `retVal`, so I should confirm that. Tests should check that the type lookup returns names for a matching type and nothing for an absent one. They should also check that a forced `SectionRuntimeException` produces a return value carrying the exception text, not the value `retVal` held before the call.